The room flag view model, along with several other view models and live-room classes, is written against a lifecycle holder type named a0_2, whose name is unclear. It reads through f() and writes through p(), and neither name says what it does. I want these classes to use the standard androidx MutableLiveData, reading through value and writing through setValue. That makes the code readable, and it lets it build and behave like normal LiveData for the fragments and activities that observe it. Observable behaviour must not change: the initial values, the values published on success, and the rollback on failure.

RoomFlagViewModel keeps two lazily created holders, flagOne and flagTwo, each seeded with 0 by obtainFlagOne or obtainFlagTwo. setRoomFlag picks the holder for the given type and reads its current value with f()!!. The value is captured before the request so it can be restored. On onError it writes that value back through p(). In onNext it writes state if result.isSuccess and the captured value otherwise. The problem is only the unclear type and accessor names. The logic is fine, so I switch the declared types, the import and the return types to MutableLiveData<Int>, f() to value, and p() to setValue.

I use setValue rather than postValue because I assume p() set the value synchronously. A posted value would also let the captured value and the observers' view drift apart. This probably relies on RxJavaObserverImpl delivering callbacks on the main thread, which is worth confirming. The seeding expressions in obtainFlagOne and obtainFlagTwo still read a0_2(0). Once the import goes away they need a look, so they do not depend on the old type.

The same rename has to run through the other callers of p(): FamilyCodeViewModel, the LiveRoomState setters in MLiveProxyAnchor and AnchorLiveFragment, and the friends, show-info, recommend and verify-code view models. In VerifyCodeViewModel, onNext takes a non-null Result<String> to match the observer's signature. The !! dereferences stay as they are, so setRoomFlag still requires the matching obtain call to have run first. A test should check that a type-1 call with a successful result publishes state, and that a rejected result and onError both restore the captured value, so 0 stays 0. It should also check that type 2 touches only flagTwo.